The feedback screen's submit handler fills the feedback request through Java-style setter calls such as setAppSource and setContent. This is out of step with the rest of the module, which is moving to plain Kotlin code. The handler should assign the fields as Kotlin properties, and everything sent must stay the same. That means the same app source, version, device id, trimmed content and contact, and feedback type.

When the submit button passes its checks, the click handler builds a FeedbackBeanOS. It sets "yjsmds" as the app source, AppUtils.getAppVersionName() as the version and DeviceUtils.getUniqueDeviceId() as the device id. It then sets the idea and phone texts, trimmed with the same `it <= ' '` predicate that validation uses, and the feedbackType that the radio listener last stored. Finally it passes the bean to mViewModel.getFeedback. The module is being moved off Java-flavoured helpers: synthetics are being replaced by findViewById, and AppUtils and DeviceUtils are becoming small Kotlin objects. Setter calls stand out, and they only compile while the bean exposes those methods.

Kotlin property assignment (appSource, appVersion, deviceId, content, contactInformation, feedbackType) compiles against Kotlin properties and also against Java getter/setter pairs. It is therefore the less fragile form, whatever shape the bean ends up in. I keep the trim lambda exactly as it is, so the sent text still matches the text that passed validation. I keep the literal source string unchanged. The bean's property names still need a check to confirm they match. A test should pin down that the request reaching getFeedback carries the trimmed content and contact and the stored feedbackType. It should also check that the device id is stable across calls.